On the course detail video screen, rotating the device back to portrait leaves the screen stuck in full-screen mode. The title bar stays hidden and the status bar stays hidden, and the screen still counts itself as full screen, so the back button and title actions act wrongly. Portrait should bring the normal title bar and system UI back. Also, after the screen closes, pending work and orientation tracking should stop rather than linger.

Right now onConfigurationChanged applies SYSTEM_UI_FLAG_FULLSCREEN, hides titleLayout and sets isFullScreen to true on every configuration change, portrait included. Only the video sizing checks the orientation: landscape gives videoContainer MATCH_PARENT, and portrait uses screen width and 0.382 of the height. So after going to landscape and back, the title bar never returns, the status bar stays hidden, and isFullScreen stays true. Code elsewhere probably reads that flag when handling back presses. I'll compute a single `landscape` boolean from newConfig.orientation and derive all four things from it: system UI flag (FULLSCREEN or VISIBLE), title visibility (GONE or VISIBLE), isFullScreen, and the existing layout branch. That keeps them in sync with each other. Splitting them into two separate branches would invite the same drift again. The existing comment has to be rewritten so it no longer says every change goes full screen.

In onDestroy I also want to clear `handler` with removeCallbacksAndMessages(null) and call orientationListener.disable(). Otherwise queued messages, probably progress updates, and the orientation listener could fire against a destroyed activity and its videoView. I still need to confirm that both fields are always initialized before onDestroy can run, or they'll throw there. A test should rotate landscape then portrait and check that the title is visible, isFullScreen is false and the system UI is visible, and that no handler callbacks run after destroy.